The incident list screen has several small faults. Vote counts all carry the time the screen opened, in the device's zone, instead of the sending time in GMT+5:30. After a successful count the loader keeps spinning behind the dialog. A device with only GPS on is still told to turn on location and gets no location updates. The location prompt can be dismissed although it should not be. The failure log line prints the wrong text, and a late server reply can try to show a dialog on a screen that is already closed. All of this should be fixed here and in the sibling screens.

Today `localTime` is a plain `val` on the activity, set to `dateFormat.format(cal.time)` when the activity is built. That causes two faults. The value is fixed at construction, so every vote count sent from this screen carries the same timestamp however long the screen stays open. Also, `cal.time` is only an instant, and `dateFormat` has no zone set, so the text comes out in the device's default zone and the GMT+5:30 on `cal` does nothing. I'll make `localTime` a getter. It will set the formatter's zone to `cal.timeZone` and format a fresh `Date()` each time it is read. The callers keep reading `localTime` as before, so nothing else needs to change. Mutating the shared `SimpleDateFormat` should be harmless because these reads probably all happen on the main thread. Setting the same zone again on every read costs almost nothing.

In the vote count response handler, status 1 opens the message dialog and then calls `showLoading()`. The existing comment says so on purpose, but the progress bar then stays up behind the dialog until its OK closes the screen. I'll drop that call and keep a short note that the dialog closes the screen. The `onFailure` log uses `"$t.message"`. In Kotlin that interpolates `t` and then adds the literal ".message", so it needs braces.

Responses from Retrofit can arrive after the user has left the screen. `openAlertDialog` and `openAlertBoxFilter` build an `AlertDialog` on `this` without any check, and showing a dialog on a finishing or destroyed activity probably fails with a window error. Returning early when `isFinishing || isDestroyed` is the simplest fix, and it covers every caller at once. That beats checking at each call site. MainActivity's `openAlertDialog` gets the same guard.

For location, `getLocationListener` checks only `NETWORK_PROVIDER` and always requests updates from it. A device with only GPS on sees the "enable location" prompt and then never gets a fix, so the curr* fields keep their old values. I'll prompt only when both providers are off. Updates will come from the network provider if it is enabled and from GPS otherwise. I considered registering with both providers. I chose to keep one 2000 ms stream with no minimum distance instead, because `onLocationChanged` just overwrites the curr* fields and two interleaved sources would add jitter without any clear gain. When both are off, the request falls through to GPS. It probably just waits until a provider is turned on, but I should confirm that it doesn't throw. I also need to look at whether the listener is registered again after the user comes back from settings. The permission branch stays as it is.

The prompt also calls `builder.setCancelable(false)` after `builder.create().show()`. A dialog that was already created doesn't pick up later builder changes, so the prompt could be dismissed with back. I'll move the call before `create()`. The same pattern exists in AlertListActivity, MainActivity and MapInfoActivity, including the `localTime` field, so each of them needs the same fix. The class doc on this screen also changes to say GPS is used when the network provider is off.

A test should pin down these points. Two reads of `localTime` a second apart must differ. The output must show GMT+5:30 wall-clock time whatever the device's default zone is. On a success status the loader must be hidden. `openAlertDialog` on a finished activity must show nothing. When network is off and GPS is on, there must be no prompt and updates must come from GPS. The prompt must not be cancelable.